SessionStore, the interface that every presenter contract extends and that UserSession implements, now takes a type parameter. LoginFragment still casts userPrefs and presenter to the raw SessionStore type when it sets the org id, user id and student class id. Kotlin does not allow a generic interface to be used without type arguments, so the fragment must be brought in line with the generic interface for the module to compile.

In LoginFragment, the org id ("40497") and the class chosen from the spinner are written through casts to SessionStore?. The same kind of cast is used when the first assigned class is applied, where the studentId goes through presenter and the classId goes through userPrefs. That worked while SessionStore was a plain interface. Now that it is declared as SessionStore<T>, Kotlin treats a bare SessionStore as an error, because Kotlin has no raw types. On the Java side, DefaultPresenter, SignUpPresenter and the contracts such as SubTopicContract and AssignedTaskContract now name SessionStore<Object>.

I use the star projection SessionStore<*>? rather than SessionStore<Any>?. The setters in use here (setOrgId, setUserId, setStudentClassId) only take String and never touch T, so a star projection still lets me call them. It also avoids tying the fragment to a type argument it doesn't care about. The casts stay nullable with the ?. chain, so a null userPrefs or presenter still skips the write, as it does today. The casts are still checked at runtime in the same way, against SessionStore alone, since generics are erased.

Other Kotlin files that cast to SessionStore probably need the same fix, and they still need a check. A test should confirm that choosing spinner position 3 stores classList[2]'s id as studentClassId, and that the assigned-class path stores studentId and classId as before.